Screens that offer a "more apps" entry have no shared way to reach the more-apps screen. AppUtils already covers sharing the app. It should also open the list of more apps, so every screen gets to it the same way.

Right now AppUtils is a small final class with a private constructor. It builds an ACTION_SEND chooser with a Play Store link for the package, and that is all it does. Nothing in it leads to the more-apps screen. Any screen that wants one would have to build its own Intent to MoreActivity. I'm already touching the screens that import AppUtils, SecondActivity and StartActivity, so one static entry point next to the share helper keeps things consistent.

I'm adding a static method that takes the calling Activity and starts MoreActivity with an explicit Intent. Because it uses the Activity as context, I don't need FLAG_ACTIVITY_NEW_TASK. I'll update the class comment to cover both jobs. MoreActivity has to be declared in the manifest, which I still need to confirm. The callers still need their buttons wired to this method. A test should check that calling it starts an Intent whose component is MoreActivity.